MainPresenter has become hard to read and review. Several names say the wrong thing: a destructured value called `triple` is really the chain's SPP UUID, a variable called `currentSystemName` holds an SPP UUID, a local `sppUuid` hides the presenter's own property, and the `toCorrectScreen` parameter is misspelled `tabeQrInfo` in both the presenter and the view contract. There are also redundant lint suppressions and roundabout Kotlin idioms. Please tidy the class so names match their meaning and the code reads plainly, with no change in behaviour. This class drives routing and chain switching, so misreading it is costly.

This is a readability pass over MainPresenter and must not change behaviour. The worst problem is naming. In the `isEqualPriceSettings` subscriber, the second value of the pair is called `triple`. It is then passed, via `toString()`, to `chooseCompanyChain`, so it is clearly an SPP UUID for the chain. I'll call it `chainSppUuid`. In `loadCompany`, `currentSystemName` is taken from `basicCompanyInfo.uuidSpp`, compared with `getConfigSppUuid()`, and written to the per-stand key and, on PROD or for a testing system name, to "COMPANY_CUSTOM_SPP_UUID_KEY". It is a UUID, not a system name, so `currentSppUuid` fits. The condition and both writes stay the same; only the name changes.

`processCompanyNotPublishedError` has a real trap. A local `sppUuid`, taken from `getIdSppHostMap()[standType]` or falling back to `DEFAULT_SPP_UUID`, hides the presenter's `sppUuid` property. That is why the comparison has to say `this.sppUuid`. A reader can easily mix them up. I'll rename the local to `standSppUuid`. The bare `sppUuid` in the comparison then refers to the property, which matches what `this.sppUuid` meant before. The call `chooseCompanyChain(standSppUuid)` passes the same value as before. Nothing else in that function declares `sppUuid`, so the rename is safe there.

The `tabeQrInfo` typo lives in two places: the override in the presenter and `MainViewContract.toCorrectScreen`. Both have to change together. Kotlin warns when an override renames a parameter, and named arguments follow the interface's name. I still need to search for callers that pass `tabeQrInfo =` by name, because those would stop compiling.

The rest is idiom cleanup that keeps the meaning:
- The class already has `@SuppressLint("ApplySharedPref")`, so the copies on `getInfoBySystemNameSppUuid` and `loadCompany` add nothing.
- `@SuppressLint("CheckResult")` on `updateSupportChatByUuid` looks unneeded if every subscription there goes into the disposer. I should confirm that nothing in its body ignores a returned value before I drop it.
- `java.util.HashMap` in `processQrTableType` and `processCityType` can be plain `HashMap`. On the JVM the Kotlin alias is the same type, so the overrides still match.
- `Build.VERSION.SDK_INT >= 33` reads better as `Build.VERSION_CODES.TIRAMISU`, which is 33.
- `300.toLong()` becomes `300L`.
- `actionOnSuccess.invoke()` becomes `actionOnSuccess()`.
- `view?.let { it.setSelectedNavTab(...) }` becomes a direct safe call.
- `getDisposer().plusAssign(...)` becomes `+=`, the form already used elsewhere in the class.
- The redundant `constructor` keyword comes off the class header.

The one place that needs care is `replaceTabsWhenReloadNeeded`. Today it is false only when `!forceReload` and the current tab is `COMPANY_ABOUT`, and true otherwise. By De Morgan, the equivalent expression is `forceReload || currentSelectedNavTab != NavigationTab.COMPANY_ABOUT`. A null current tab, when there is no view, is not equal to `COMPANY_ABOUT`, so it still gives true, as the `else` branch did.

I'm choosing renames and direct simplifications over restructuring, such as pulling out the SharedPreferences logic. A minimal, behaviour-preserving pass is easier to verify in a class that handles chain switching and activity recreation. Tests should pin down the behaviour that must survive:
- `replaceTabsWhenReloadNeeded` across all four combinations of `forceReload` and whether the tab is `COMPANY_ABOUT`.
- `processCompanyNotPublishedError` showing the stub when the presenter's `sppUuid` equals the stand's UUID, and calling `chooseCompanyChain` otherwise.
- `loadCompany` writing the per-stand key only for a non-nil, differing `uuidSpp`.
- The chain branch passing `chainSppUuid` when the city differs.